An IcGouqiJilu whose gqjlId is still null is not equal to itself, which breaks reflexivity. Its cached hash also never follows a change of id, so hashCode and equals can disagree. Both behaviours should be fixed, and the doc comments should say so.

Right now equals in IcGouqiJilu returns false as soon as either id is null. So an unsaved record is not equal to itself, and collections that rely on reflexivity misbehave. hashCode works out 17 * 37 plus the id's hash on its first call, or 629 for a null id, and caches the result in hashValue. setGqjlId never clears that cache. So after the id is assigned, the record keeps reporting a hash for an id it no longer has, and two records that are now equal by id can hash differently. I'm adding an identity short-circuit at the top of equals. Then a record always equals itself, and distinct records with null ids still stay unequal. I'm also resetting hashValue to 0 in setGqjlId, so the next hashCode recomputes from the new id.

I'm keeping the lazy cache rather than dropping it, since other entity classes use the same pattern and also get a reset in their setters. One limit stays: clearing the cache does not move an object already stored in a HashSet or HashMap, so the id should still be set first, and the comments keep saying that. A test should check that x.equals(x) holds with a null id. It should also set one id, call hashCode, change the id, and check that the hash now matches a fresh object carrying the new id.